The EV calculator's range and tax displays show nothing. Their layout's binding ignores the label and value that the calculator sets, so both text views stay empty, and the calculator cannot treat this binding as a static display at all. The binding should take the label and value and show them in the layout's two text views, so these figures reach the user.

At present EvStaticDisplayBinding extends ViewDataBinding directly and passes 0 to the super constructor. It clears the root's tag, registers itself under DataBindingId.dataBinding, and its executeBindings does nothing. Its comment says nothing reads a view or variable of it, but the calculator does set a label and a value on these displays, so the binding has to hold them and write them out. I make it extend StaticDisplayLayoutBinding, which probably declares the label and value fields and the abstract setLabel and setValue setters the calculator calls. That fits better than adding fields to a bare ViewDataBinding: callers can then use the abstract binding type, and the sibling bindings (EvEditableDisplayBinding, EvSavingSummaryContainerBinding and others) move to their own abstract bases in the same way.

The constructor calls mapBindings with 3 slots and takes the TextViews tagged binding_1 and binding_2, then clears the root's and both views' tags before registering. Each setter stores its value and calls requestRebind. executeBindings sets both texts, so a null label or value simply shows as empty. A test should inflate the layout, set a label and a value, run the pending bindings, and check that each TextView shows the right string and that the root is tagged with this binding.